In the wear splash screen, the intent that opens the Qibla direction screen is named `loginIntent`. There is no login step, so the name misleads readers. The variable should be named for what it launches, and behaviour should stay exactly the same. This belongs to a wider cleanup of misleading and misspelled names across the compass code.

In `SpashScreenWearActivity`, a posted runnable builds an intent targeting `QiblaDirectionWearActiivty`, sets `FLAG_ACTIVITY_NO_ANIMATION`, starts it and calls `finish()`, all inside a try/catch. The intent is called `loginIntent`, probably left over from a splash-to-login template. Nothing here logs in, so the name suggests a flow that does not exist. I'll rename it `qiblaScreenIntent` to match its target.

This fits the same cleanup that fixes names like `dirViw`, `sersorRunning` and `campassBitmap1` elsewhere. I'm leaving the misspelled class names `SpashScreenWearActivity` and `QiblaDirectionWearActiivty` alone for now. Renaming them would touch the manifest and other references, which is a larger change than renaming a local. The variable is local to `run()`, so nothing outside it changes. No new test is needed. The existing behaviour, the splash launching the Qibla screen without animation and then finishing, should just keep working.